The photo settings tap handler still routes through the rewards module's navigation helper, even though opening photo settings has nothing to do with rewards. This ties the shared UI click listener to the rewards feature. It should navigate through the app's general navigation helper.

Today PhotoSettingsClickListener acts only when AppUtils.isAccessibilityTouchEnabled reports true for the fragment's context. It then calls RewardsFlowHelper.navigateTo with the host activity, the route_photo_settings string and the activity's own intent, and finishes the activity. The problem is the dependency. A common UI listener reaches into rewards internals just to navigate, so rewards code gets pulled into a flow that isn't about rewards. Nearby fragments are also being moved off the old DialogHelper onto DialogUtil2, so this fits a wider cleanup of helper dependencies.

I'll swap in NavigationHelper.navigateTo with the same three arguments and keep the accessibility guard, the finish() call and the finally block as they are. I still need to check that NavigationHelper.navigateTo takes the same signature and resolves the route string the same way, including forwarding the intent's extras. A test should pin down three things. With accessibility touch enabled, the photo settings route is launched with the original intent and the activity finishes. With it disabled, neither happens.